In the report screen of the `segnala` activity, every Toast call passes a bare `1` as its duration. A comment above them exists only to say that 1 means the long duration. The form-validation messages (missing email, address, name, phone, pizzeria name) and the messages shown after sending (failure, or the server's reply) should state their long duration by name, so that readers don't have to decode magic numbers. What the user sees must not change. The order screen has the same pattern and should be brought in line too.

Right now `segnala` checks each field in turn: email, indirizzo, nome, telefono and annotazioni. For each empty one it shows a Toast with the duration argument `1` and sets `ordok` to 0. After the send, it checks `residuo`. If it is null, it dismisses `pDialog`, shows "Segnalazione non inviata…" with duration `1` and returns. Otherwise it shows `residuo.toString()` with duration `1` and moves on to `MainActivity`. The only thing that says what `1` means is the comment "Duration 1 is Toast.LENGTH_LONG."

The fix is to pass `Toast.LENGTH_LONG` at all seven call sites in this file. Once the code names the constant, the comment adds nothing and can go. I'm using the framework constant rather than a local field or a small helper around Toast. A helper would touch more code than this cleanup needs, and the constant is what readers expect to see. Since the comment says 1 is the long value, the behaviour should stay identical: same messages, same dismissal order, same early return when `residuo` is null.

The `ordine` activity has the same validation Toasts apart from the pizzeria-name one, the same null-`residuo` failure Toast and the same reply Toast, also with `1`. It should get the same edit so the two screens stay consistent. A quick search for other `makeText(..., 1)` calls in the project is worthwhile. Nothing here is worth a new unit test. A manual check should confirm that each missing field still gets a long toast and that a failed send still leaves the form open.